The HTTPS side of the server only works when each TLS record arrives in one piece. If TCP splits a record across reads during the handshake, the server gives up with an "unknown status" error. If it splits one while application data is flowing, the server throws "SSLアプリケーションデータ解析に失敗しました". Clients on slow or fragmenting networks, or clients that write in odd chunk sizes, can therefore fail to connect or get dropped mid-request. The server should wait for the rest of a partial record and carry on normally. A regression test should show a client whose writes arrive fragmented still completing the handshake and getting a response.

In SslElement the handshake path unwraps from recvBuf into netInBuffer. The first-call status check retries BUFFER_OVERFLOW with a larger buffer and throws on any other non-OK status. BUFFER_UNDERFLOW is in that second group, even though it only means the engine needs more bytes to finish the current record. Inside the NEED_UNWRAP case of the handshake loop, anything other than OVERFLOW breaks out. On the application-data side, readToSslConvert throws on BUFFER_UNDERFLOW, and a comment says outright that a partial record is treated as an error. That is the whole cause: TCP boundaries are not record boundaries, and the code assumes they are.

For the handshake, the code already has a convention. When handShakeState is null, it is treated as NEED_UNWRAP, which isUseReadData needs. So on underflow, in both the initial check and the loop, I set handShakeState back to null and return. The partial bytes probably stay in recvBuf, and the next receive re-enters as if waiting for peer data. I prefer this to adding a new state field or blocking on the channel, because the existing re-entry point already does what is needed. I only extend the comments to say the same path covers the partial-record case.

For application data, on underflow I return and leave the bytes in recvBuf for the next read. There is one exception: if recvBuf has no room left, waiting would never finish, so I keep throwing in that case. The path that decodes data already sitting in recvBuf currently loops with a while on position != 0. Once a partial record makes readToSslConvert return without emptying the buffer, that loop could spin forever. I change it to a single if. readToSslConvert already decodes every complete record before it stops, so one call is enough, and a leftover partial record waits for the next receive. I still need to check that callers handle "data present" correctly when the decoded output turns out to be empty.

The edge cases are a split inside the ClientHello or Finished, a split inside an application-data record, and several complete records followed by one partial record. Each of these needs the leftover bytes kept in recvBuf rather than compacted away. Whether SslUtil.unwrap preserves them is worth a look.

The test has to force fragmentation at the record level without depending on timing luck. I wrap the raw client socket's output so that every write holds back its last byte. That byte goes out with the next write, or after 200ms if nothing else follows. Almost every TLS record then arrives split, during the handshake and for the GET. The client trusts conf/test.jks, connects to sslPort with a 10s read timeout, requests /a.txt, and asserts the body is "hello public". That pins down both the handshake path and the request path.